ClearReportsContinuation, the suspension frame for loadAllCrashReports(), still extends the unclear `kt.c_2` base and takes a `kt.c_2` completion. It should be built on the standard Kotlin coroutine continuation types, like its sibling frames, so the crash-report suspend path links and resumes consistently.

Right now ClearReportsContinuation extends `kt.c_2` and its constructor takes a `kt.c_2` completion, which it passes to super and pairs with the stored service. Other continuation frames in the project, such as CountReportsContinuation, ReportFetchContinuation, the nativead parsers and the acm http frames, are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Leaving this one on `kt.c_2` would make it the odd one out: callers handing it a standard `Continuation` would no longer match its constructor. So I switch the superclass to `ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation<Object>`. Widening instead of requiring `ContinuationImpl` lets any continuation be the completion.

The fields (`sourceService`, `result`) and the body stay as they are. Call sites that build this frame inside loadAllCrashReports() probably need checking so they pass a standard continuation. A test should confirm the frame builds with a plain `Continuation` and resumes back into the same service.